When the DLink console hits an error partway through a run, the connection to the host is never closed. This happens if connecting fails, if the unit list file cannot be read, or if querying a unit throws. The exception leaves the method and the disconnect step is skipped. I want the console to always release the connection whenever the run ends, whether it succeeds or fails. A failure while disconnecting should still not hide the real result or error of the run.

Right now the method registers the spy stream and calls connection.connect with the host and port. Next comes an assert on isConnected that only runs under -ea. Then it either reads console.file with FileUtils.readLines and calls processUnit for each line, or it processes the single console.unitAddress. Only after all of that does it call connection.disconnect(), wrapped in a try/catch that prints any IOException. connect, readLines, or any processUnit call can throw. If one does, control leaves before disconnect, so the socket and its resources stay held.

The fix is to put the connect-and-process block in a try and move the existing disconnect try/catch into its finally. I keep that inner catch as it is, so an IOException from disconnect is printed and swallowed. That way it never replaces the exception thrown in the try. A try-with-resources would need the connection to be AutoCloseable, which may not hold, and it would surface close failures as suppressed or primary exceptions. Keeping the explicit finally keeps today's print-only behaviour for disconnect errors.

One edge case is when connect itself fails. disconnect then runs on a connection that may never have opened, so I still need to check that disconnect tolerates this, rather than throwing something that is not an IOException. The trailing assert that the connection is no longer connected stays after the block. A test should make processUnit or the file read throw and then check two things: that disconnect was still called, and that the original exception reaches the caller. A second test should make disconnect throw an IOException after a successful run and check that the method still returns normally.